The DataManager dependency is misspelled "dataManger" across the presenter factories and some presenter constructors, including MainActivityPresenter_Factory's field, constructor, create() parameter and the newMainActivityPresenter parameter. The typo makes the code harder to search and read. Every such identifier should be spelled "dataManager", with no change in behaviour.

MainActivityPresenter_Factory stores a Provider<DataManager> in a field named dataMangerProvider. The constructor and create() take parameters with that name, and newMainActivityPresenter takes one named dataManger. get() calls the provider and passes the result to the MainActivityPresenter constructor. The only problem is the spelling. I rename the field and all parameters to dataManagerProvider and dataManager. These are private fields and parameter names, so no public signature changes and no caller has to change. Java call sites don't depend on parameter names.

The same misspelling appears in CalculatorPresenter_Factory, WebFragmentPresenter_Factory, CalculatorsFragmentPresenter_Factory, ASVCDCalculatorPresenter_Factory and the WebFragmentPresenter constructor. I fix them together so the naming stays consistent. Other presenters and tests probably have the same typo and need a search before I finish. I'll make the factories' get() and newX() delegation no different, apart from the names. No new test is needed. A successful compile plus the existing tests that build presenters through these factories are enough to confirm nothing broke.